The view-binding classes resolve their child views through a helper on an unrelated class, `viewutil.WebKeyValueStore`, whose name suggests a web key-value store and not view lookup. Its argument order is also reversed compared with the standard view-binding helper. This makes the bindings confusing to read and ties them to a project-internal utility. They should resolve child views through the standard AndroidX view-binding lookup and behave exactly as before: the same checks, the same order, and the same missing-id handling.

Today `CircularTimerViewBinding.bind` looks up four views in turn: `countdownTimerLabelTextView`, `countdownTimerProgressLabelTextView`, `countdownTimerProgressTextView` and `progressBar`. Each lookup goes through `WebKeyValueStore.findChildViewById(id, rootView)`, and each result is null-checked before the next `id` is set. The behaviour is fine. The problem is the dependency. It is unclear why a child-view lookup lives on a class called `WebKeyValueStore`, and its id-first argument order differs from `ViewBindings.findChildViewById(rootView, id)`, which is what AndroidX view binding expects.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` with the arguments flipped. Keeping a thin wrapper would be less churn, but it would preserve the odd name and the reversed order, so I'd rather go straight to the library helper. The null-check chain, the `id` bookkeeping and the constructor call stay as they are, so a missing view still falls through with `id` naming the first absent view.

The same replacement has to happen across every binding class in the project. Some of them call a differently named `WebKeyValueStore.findNestedView` with raw numeric ids, and those calls need the same argument flip. Once nothing references `WebKeyValueStore`, it probably can be dropped, but its other uses still need a look first. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the ids and confirm the failure reports that id. The argument order is already pinned down by the compiler, since a swapped call would not compile.